Touch handlers in WipeSelecter and the other views compare GeneralMotionEvent.lastAction against bare integers (0, 1, 2, 3). A reader has to remember or guess which number means down, up, move or cancel, and a wrong number goes unnoticed. The wanted outcome is that each case reads plainly as the touch action it handles, with behaviour unchanged.

WipeSelecter.motionEvent switches on e.lastAction with cases 1, 3, 0 and 2. From the bodies, 1 ends a tap and moves the selection, then deliberately falls through into 3, which clears down and shrinks back to orgScale. Case 0 records down and downAt, and case 2 handles drags against contentView. So 0, 1, 2 and 3 stand for down, up, move and cancel. I will switch each case over to the named action constants on GeneralMotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Putting the names on the event class keeps them next to lastAction, which is better than each view keeping its own private copies.

The constants must equal the old integers exactly. Otherwise the fall-through from up into cancel, and every comparison against lastAction, would quietly change meaning. I keep the case order and the missing break after the up branch. The same numbers show up in LevelButton, GeckoBackgroundView, Info, DialogButton, InfoBackgroundView, Adv and the menu view, so those move to the names at the same time. Info's magic values (type 0 and actions 33333 to 33335) get the same treatment. A test should check that ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL equal 0, 1, 2 and 3. It should also check that an up event in WipeSelecter still clears down.